The 选择结果 (xuanzejiegaun) selection page under the WeChat account detail screens no longer fits the shared friend/group item type that several pages now use. That type keeps only id, avatar, nickName, remark and a selection flag, while this page still fills in group title, friend wxid and account id. The page should build, keep loading friend and group-chat lists, and show avatars and names as before.

Right now both list loaders on this page, the group-chat one and the friend/group one, map each entry of "data.list" into a FridndsItem1. Along with id, avatar, nickName and remark they pass chatRoomTitle, friendWxid and wxiId. The shared item type is being reduced to a common shape. GetListItemMapper now builds it from id, avatar, nickName, remark and isSelected, so those three extra named arguments probably no longer exist and this page stops compiling. I'll drop them from both mappings and keep the rest as it is: id falls back to 0, the strings fall back to "", and the pageNo check that decides between replacing and appending the list is untouched. I won't pass isSelected here. That assumes it has a default, probably false, which I still need to confirm on the type.

I could add the three fields back onto the shared type, but that would undo the shared shape the other pages are moving to. I still need to check whether anything else on this page reads chatRoomTitle, friendWxid or wxiId from the items, such as the template, the confirm handler, or what gets emitted back to the caller. Any such reader has to switch to id or nickName, or fetch the value another way. A test should check that a list entry maps to the right id, avatar, nickName and remark, that missing keys fall back to 0 and empty strings, and that new items start unselected.